The shared data models and feature-gating helpers have moved out of the old `com.v18.gardarix` packages into `com.misarix`. The playback module still imports them from the old location, so it no longer builds against the relocated library. It needs to point at the new packages.

This file imports `JVAssetItemDomainModel` from `com.v18.gardarix.data.model.content`. It takes `JVFeatureRequestHelper` from `com.v18.gardarix.featuregating` and `Paths` from `com.v18.gardarix.featuregating.domain.model.path`. Those types now live under `com.misarix`. The data model keeps its subpath, `com.misarix.data.model.content`. Feature gating does not map one to one. It becomes `com.misarix.feature.gating`, and the `domain` segment is dropped from the model path, giving `com.misarix.feature.gating.model.path.Paths`. A plain prefix substitution would therefore be wrong for the gating imports.

I am only changing import statements. The class names stay the same, and the usages in the body stay the same. The `com.gardarix.uisdk` and `com.v18.voot` imports keep their packages. The same rewrite is needed across the playback module: other model, viewmodel, UI and player files use these types. So do `SyncStatus`, `JVPlaybackDomainModel`, `Either`, `JVErrorDomainModel`, `JVAppDownloadItem` and the gating `Player` model. Any leftover `com.v18.gardarix` reference probably still needs a search. The check is that the module compiles and its existing tests still pass.